The same "put a tracking number into Home's input field" step is written out in two places. It lives in the shared test base class's openDetails helper and again in a private helper inside HomeActivityTest. We want a single shared way to enter a number on Home that any test can reuse, so the two copies can't drift apart.

Right now openDetails in AppTestCase looks up edit_text_tracking_input on the HomeActivity, casts it to TextView and sets the tracking number. HomeActivityTest has its own private static type(home, number) that does the same thing but casts to EditText. I want one helper, so I'll add a protected static type(HomeActivity, String) to AppTestCase, have openDetails call it, and delete the private copy from HomeActivityTest. Its existing calls will then resolve to the inherited method.

I'll keep the TextView cast, since setText is all the helper uses and EditText is a TextView. After that, HomeActivityTest may still have an unused EditText import that needs a look. The helper must stay static and have the same signature so the existing calls compile unchanged. The current tests, such as trackingATypedNumberOpensTheDetailsOfItsShipment and anything that goes through openDetails, should keep passing and are enough to cover the change.